The local variable names in BvtolPageBindingImpl's bind method don't match what they hold. One boolean is called pageStateHomeCommandControllerInWhitlePic and another pageStateHomeCommandController, but they hold "commandController != 1" and "commandController == 1". The topType check is named pageStateHomeTopTypeGetTopTypze, and the resulting View visibility int is pageStateHomeTopTypeGetVal. Anyone reading which view gets which flag has to trace each expression back by hand. Please rename these locals so each name states the condition or value it holds. Behaviour must stay exactly the same, in line with the similar renames in the sibling binding classes.

Inside the 0xf dirty block, the method reads commandController from home into pageStateHomeCommandControllerValue. It then derives two opposite booleans: one is true when the value is not 1, the other when it is exactly 1. It also checks whether pageStateHomeTopType equals 0. That check ORs 0x20 or 0x10 into dirtyFlags and picks View.GONE or View.VISIBLE for imageView. Under 0xc, the not-one flag drives dividerView and subtitleView, and the is-one flag drives descriptionView. The trouble is only the names. "InWhitlePic" suggests nothing about a comparison with 1. The bare "pageStateHomeCommandController" reads like the raw controller value, not a boolean. "GetTopTypze" and "GetVal" look like getter calls rather than a comparison and its derived visibility.

I'm naming each local after its meaning: pageStateHomeCommandControllerNotOne, pageStateHomeCommandControllerIsOne, pageStateHomeTopTypeIsZero and pageStateHomeTopTypeVisibility. The sibling classes are getting similar renames, such as NotInt1, GuideDataInt0 and iconVisibility. I considered copying their generator-style "Int0"/"NotInt1" suffixes exactly. This class already uses shorter pageState-prefixed names, though, and "IsOne"/"NotOne"/"IsZero" read naturally next to the existing comment about the two flags being opposites. I'm also not collapsing the two booleans into one with a negation at the call site. That would change the binding's structure, and the task is purely a rename.

Care points are mechanical. Every use must move together: the declarations near the top of executeBindings, the assignments inside the 0xf block, the if on the topType test, the ternary, and the four setter calls under 0xc. No comparison may flip. NotOne must keep "!= 1", IsOne keep "== 1", and the GONE/VISIBLE ternary keep GONE for zero. The dirty flag bits 0x20L and 0x10L stay as they are. The existing comments about opposite flags and the image being hidden at topType 0 remain accurate with the new names, so they can stay.

Other files get their own parallel renames, such as HnnzsFixedBindingImpl, CupzqVertexBindingImpl and KbtsoResultBindingImpl. Those are independent locals, so nothing here depends on them. I should still grep this class for any stray reference to the old names, in comments or elsewhere. I should also probably check that no reflection or string lookup uses local names, which would be unusual.

For testing, behaviour is what matters. A binding test should set commandController to 1 and check that descriptionView is visible while dividerView and subtitleView are not. It should then use a value other than 1 and expect the reverse. For topType 0 it should expect imageView GONE, and for a non-zero value VISIBLE. Those cases pin down that no condition was swapped during the rename.